The household network calls in this class, like the others in the request and API layers, are typed against unclear short names. Observers are typed `b.a.ai`, and threading is set with calls such as `b.a.m.b_2.aAS()` and `b.a.a.b.a_2.awn()`. Nobody reading or extending the code can tell which observer type to pass or which threads the work runs on. Callers should instead see the standard RxJava observer type, work scheduled on the I/O pool and results delivered on the Android main thread, stated plainly. The request parameters and endpoints must not change.

Right now `getHouseDetail`, `addHouseholdMember` and `updateHouseholdMember` each take a `b.a.ai<…>` observer. Each builds its parameter map and calls the Retrofit service through `householdService`. The resulting stream is then chained with `.subscribeOn(b.a.m.b_2.aAS()).observeOn(b.a.a.b.a_2.awn())` before subscribing. From how these are used, `ai` is probably the RxJava observer interface, `aAS()` the I/O scheduler and `awn()` the Android main-thread scheduler, but the names say none of that. That is the whole problem: the behaviour is most likely right, but the code cannot be read or safely extended. Anyone writing a new caller has to guess what `ai` is.

The fix is to name the real types: `io.reactivex.Observer` for the parameter, `io.reactivex.schedulers.Schedulers.io()` for subscribeOn, and `io.reactivex.android.schedulers.AndroidSchedulers.mainThread()` for observeOn. This file already writes the Retrofit interface with a fully qualified name, because its own class name clashes with `com.jalrevan.wellbeing.newfunction.api.HouseholdApi`. So I will use fully qualified names here too rather than add imports, and keep the file consistent with itself. The sibling classes CommunityApi2, HouseholdRequest and CommunityGroupRepository get the same treatment, through normal or static imports, since they don't have that clash.

The parameter logic stays exactly as it is. houseId is always sent in `getHouseDetail`, even when it is 0. groupNum and houseId are sent only when non-zero. groupTowerNum and houseUserId are sent only when non-empty, and they must not be null because `equals` is called on them. moveHouseUserId is always sent. The endpoint constants (`selectAllHouseMemberByHouseId`, `userOperationCommunity`, `adminDissolveHouse`) stay as they are too. This only works if `ai` really is the same type as `io.reactivex.Observer`. If it were a different interface, every caller passing an observer would fail to compile. So I need to check that the build resolves these signatures and that callers across the project now pass `io.reactivex.Observer` instances. The other request classes have to switch together with this one, or the mixed types won't line up.

A test should pin down that each method still sends the same map to the same URL for boundary inputs, such as a zero houseId, an empty groupTowerNum and a zero moveHouseUserId. It should also check that the observer gets its onNext on the main thread after the work runs off it. With RxAndroidPlugins and RxJavaPlugins set to trampoline schedulers, a fake service can check the emitted bean and the captured parameters.